The telecom response mapper still depends on older provider members and opaque dispatch helpers, while related call and settings code now uses the settings service and standard RxJava 3 operators. It should follow the same conventions. When telecom doesn't answer within 5 seconds, it must still log, turn off "settings.use_telecom_api" and pass the timeout error on. After the call containers drain, it should report the telecom manager's enabled state in a way readers can follow.

On the timeout branch, the mapper builds a CoreRecoverableError saying telecom hasn't answered in 5 seconds. It logs "onTelecomIsNotResponding" through the provider's logger when the logger's level lets Error through. It then writes false to "settings.use_telecom_api" through tcProvider.settings.put, chained with an IndexedAction(24, tcProvider), and wraps that with Single.error(error) in a gd.z. The logger field is now reached as tcProvider.log, and the write goes through tcProvider.settingsService.putBoolean, the same call RegistrationEnabler uses for "settings.telephony.keep_active". The follow-up becomes a DispatchRunnable with the same index 24 and provider. I keep the level check, the tag, the message and the order: the setting is disabled before the error goes downstream.

The other branch waits on the first emission of containersState filtered by ResultConverter.IS_EMPTY. It passes that through ActionConsumer index 0, which logs the manager's tag and stores tcManager22 as phoneCore.tcManager. It then chains .h(new IndexedTask(23, tcManager22)), a numbered task whose meaning is unclear from the call site. I am replacing it with flatMapObservable(ignored -> tcManager22.isEnabled().toObservable()). The lambda says directly what follows and ignores the drained container state. I still need to confirm that task 23 really resolved to the enabled state, and that isEnabled returns a Single, so the outer result keeps its type.

A test should pin three things. The telecom setting is written false before the recoverable error arrives. The error log appears only at or above the logger's threshold. After containers empty, the stream emits the manager's enabled value and sets phoneCore.tcManager only once.